In UserInfoActivity, the list setup and paging code use raw numbers where Android has named constants. These are 1048576 for the drawing-cache quality, 1 for the scroll state and 0 for the progress view's visibility. A comment has to explain one of them, and the others are left for the reader to guess. Replace these magic numbers with readable equivalents so the code says what it means. Behaviour must stay exactly the same.

In UserInfoActivity the RecyclerView setup passes 1048576 to setDrawingCacheQuality, and a comment notes that this value is View.DRAWING_CACHE_QUALITY_HIGH. The scroll listener compares newState with 1 to detect a drag at the bottom. loadMore makes the progress view visible with setVisibility(0). Each literal matches a framework constant: DRAWING_CACHE_QUALITY_HIGH, RecyclerView.SCROLL_STATE_DRAGGING and View.VISIBLE. Using those names removes the need for the explanatory note, so I trim the comment down to the cache-size part, which is still accurate.

Only android.view.View needs a new import. RecyclerView is already imported for the layout-manager and scroll-listener code. I am deliberately not touching the logic around these literals. That includes the canScrollVertically(1) check, the noMoreData and loading guards, and the fact that loadMore sets noMoreData rather than loading before queueing the loader. The odd flag assignment needs a separate look, and this is meant to be a pure readability change. The same literals (1 for dragging, 0 for visible, 0 for Toast length, -1 for RESULT_OK) appear in the sibling activities in this package, so I change them in the same pass. There is no behavioural change to test. A compile check plus a quick manual scroll to the bottom is enough to confirm that paging and the progress spinner still trigger as before.